The approval-form tests, like the events, small-group and profile tests, press buttons by firing each view's click handler directly. That runs the handler even when a real user could not press the button, for example because it is disabled or not on screen. A test can then pass while the screen is actually broken. Every press in these tests should act like a real user's press, so a green test means the user really can tap through the flow.

In ApprovalFormTest, both upload tests call performClick() on R.id.uploadButton. The picker test calls it on the first child of R.id.frame_approval_form. performClick() calls the listener without checking whether the view can take a tap at all. A disabled, hidden or detached button would probably still run its handler, and the assertions on approval()["status"] would pass anyway. The same direct call is used in EventsJobsTest, SmallGroupJobsTest and ProfileJobsTest. So the fix belongs in one shared helper in the start package, next to tap, texts and next, and not in checks repeated in each test.

I will import start.press and swap each performClick() for it, leaving next(), the assertions and the picker-result handling unchanged. I am not using tap, because tap finds views by their text, and these targets are found by id or child index. The frame's first child may have no text at all, and neither might a recycler row. That means press has to work on any view the test already holds, including a plain ViewGroup child and a recycler item. I should still check whether the frame's child is itself clickable or only sits inside a clickable parent. If press refuses views a user cannot reach, these tests start to catch regressions that performClick hid. The helper's own test should show that pressing a disabled view fails instead of silently firing the handler.